When a learner answers part of a lesson online and later signs in again, the lesson's row under My stuff should show how much of it is done. Right now it does not reliably reflect work the learner has already handed in. In this case the row shows "0% done" before the learner answers, and it should show "50% done" after one of two questions is answered. The share should come from the lesson's contents in the cloud's list so that progress made online carries over to the next sign-in.

A learner opens a lesson from the class card in My stuff and hands in an answer online. After the next sign-in, the lesson row's sessionProcess text does not show that progress. The share done probably has to be worked out from the lesson's contents as the cloud's list returns them at sign-in, not from state the app keeps locally. Signing in fresh is the case to check, because any local progress may not survive into the new session's list. Where the progress is computed and stored still needs a look in the list-loading code. I will read the per-content done marks there and turn them into a percentage.

The test pins this down end to end. It logs in as learner8 and finds "Rivers and Lakes" by its title, since the existing helper only returns the first row, which is "Fractions Practice". It checks "0% done", taps sessionBg, and waits for SessionContentV3Activity. It reuses SessionScreenTest's pageShown and handIn to answer Q1 with "Nile" and to confirm Q2 appears. Then it logs in again and expects "50% done". For that I need a small lesson(main, title) helper. It taps lessonLayout on the single class card under the scroll view, waits until myStuffRecyclerView has rows, matches on sessionTitle, and fails with a clear message if no row matches.

Edge cases include a lesson with no contents, which must not divide by zero, and rounding the percentage. The fake cloud data behind learner8 also needs a two-question session and has to record the handed-in answer so that the second sign-in sees it. Those fixtures live in other files and need changing along with this.